The order details screen no longer builds because the `Order` model now exposes its status, order number and current log differently. The screen should be brought in line with the model so it compiles again and shows the same status label, log details and closed-order feedback dialog as before.

The activity currently reads the order through `getStatus()`, `getNumber()` and a `currentLog` property. The `Order` model now exposes status and number as plain properties, and the current log through a method call. So these three reads break, and I only need to follow the new shape. The status is still used as an index into `Order.Status.values()` to pick the label. The log is still checked for null before the billing button and log date are touched. The feedback lookup still passes the order number to `Feedback.getByReferenceID` for CLOSED orders.

I am changing only the access syntax, not the logic. That keeps the visible behaviour identical and the change easy to review. Other callers of these accessors in the project probably need the same update and still need a look. A test should confirm three things: the status label matches the order's status, the log date and billing button are set only when a current log exists, and a CLOSED order with stored feedback still opens the dialog.